The ad load callback is hard to read and review. Both overridden methods first copy the activity field into a local with an unclear name. In onAdLoaded, the already-typed RewardedAd parameter, named obj, is cast to RewardedAd again in each case and stored under a misleading name such as nativeAd. The fallback branches also read ParallaxWallpaperActivity.TAG into a local that nothing uses. I want the class tidied so that each branch plainly says which activity it touches and which ad it handles. Behaviour for every mode, on both failure and success, must stay exactly as it is now.

Both callbacks have the same shape. onAdFailedToLoad and onAdLoaded each start by copying this.activity into a local called activity2. They then switch on mode, cast that local to the concrete screen (LiveWallpaperActivity, LiveWallpaperPreviewActivity, ParallaxPreviewActivity, or ParallaxWallpaperActivity in the default branch) and update its fields. In onAdLoaded, every case also re-casts the RewardedAd parameter obj to RewardedAd and keeps it in a local named nativeAd, nativeAd2 and so on. Those names suggest a native ad, which is wrong, and the cast does nothing because the declared type is already RewardedAd. Each default branch also assigns ParallaxWallpaperActivity.TAG to a String str that is never read.

None of this is a functional bug. It is noise that makes a reader check whether the locals, casts or TAG reads matter. They don't. activity2 is only an alias of the final-looking field activity. The obj casts are identity casts. Reading a static String constant into an unused local has no effect I need to keep, because the constant is only read.

I'll rename the parameter to ad and use it directly in every case. I'll cast activity itself in each branch and drop activity2, the nativeAd locals and the str reads. One alternative is to keep a single cast local at the top of each method. That doesn't work, because the target type differs per mode. Another is to split the class into one callback per screen. That would be more honest, but it reaches into every caller that builds AdLoadHandler with a mode and into RewardedAdCallback, which receives this and a number. That is a bigger change than a readability pass needs. The per-case activity3/activity4 style names could be improved too, but I'll leave them so the edit stays easy to check.

Ordering has to stay exactly as it is. In mode 1 and mode 2 on success, loadedAd is assigned before adLoading is cleared. Then, if progressView and actionLayout are both visible, the views are updated and showAd() runs. Only after that is setFullScreenContentCallback called with RewardedAdCallback(this, n). That means showAd() can run before the callback is set. I won't reorder it in this pass. Each case must keep its own number, one above the mode (1 through 4), as the existing comment says. On failure, modes 1 and 2 null out loadedAd so no stale ad remains, and every branch resets adLoading. All of that is preserved.

Other files are getting the same kind of cleanup: dead TAG reads, redundant casts and alias locals. This file doesn't need matching edits elsewhere, because the public signatures only change a parameter name. Override resolution on RewardedAdLoadCallback doesn't depend on parameter names. The FragmentActivity import should probably stay, since the field is likely still typed that way, but it needs a look. If nothing else uses it, the compiler will only warn.

A test should drive each mode through both callbacks with a stub activity. On failure it should assert that adLoading is false and that loadedAd is null for modes 1 and 2. On success it should assert that loadedAd is the same RewardedAd instance passed in. It should also assert that the ad gets a full-screen callback carrying the number mode + 1. For modes 1 and 2, the show-immediately path should fire only when both views are VISIBLE.